The presenter provider fields on SearchStationFragment and GenresFragment are typed with an unclear placeholder interface, javax.a.a_2, and are read by calling a(). They should use the standard javax.inject.Provider type. Every binding class that reads these providers must then go on compiling and keep returning the same presenters.

Today the field binding classes in SearchStationFieldBindings cast the injectable to SearchStationFragment. They then call a() on stationsPresenterProvider, favoritesPresenterProvider, historyPresenterProvider and stationRefreshPresenterProvider to return the presenter as a com.c.a.f. The fragment is retyping those fields, and its other presenter providers, as javax.inject.Provider, whose accessor is get(), not a(). Once that happens, every a() call on these fields stops compiling. The fix in each binding is to call get() in place of a(). The cast, the com.c.a.f return type and the surrounding overrides all stay as they are. I am not keeping a wrapper that still exposes a(), because the point is to standardise on the usual Provider contract.

The same rename applies to the GenresFragment bindings in the other file. Beyond these, I still need to search the project for any remaining a() calls on the affected provider fields, such as stationSearchPresenterProvider and playerPresenterProvider, and for code that assigns these fields. A test should confirm that each binding returns exactly the instance its provider's get() yields.